The recent football score list adapter reads each team out of the match's team list through repeated explicit casts to the team type, because the list is not typed. This clutters every line of the bind and click code, hides what the data really is, and means a wrong element type is only found at runtime. I want the team list to be typed so the adapter reads teams directly, with the compiler checking the element type. What the card shows and what the details screen receives must stay exactly the same.

Right now the adapter's bind reads the team list from the match several times per field and casts each element to Team before calling getName, getScore, getFlag, getSide or getOptaTeamId. Index 0 always fills the home slot. A null score shows as "0". The flag is loaded through CacheData.setImage with StaticApi.IMAGE_URL as a prefix and ic_football as the placeholder. The away slot is filled only when the list has more than one entry and index 1 has side equal to "Away". Otherwise both away texts get a single space and the flag is cleared. The click handler puts the same fields for indices 0 and 1 into the intent for the details activity, using the same "0" fallback for scores.

The casts exist because the getter on the match model probably returns a raw or untyped list, so every get comes back as Object. The adapter cannot be cleaned up on its own. The real fix is to declare the teams field and its getter with Team as the element type. That change lives in the model and needs a look there. Once the getter is typed, every cast here becomes redundant and the Team import is no longer needed in this file.

The code suggests another option: pull the two teams into local variables once and read fields from those. That would cut the repetition even more, but it changes the shape of the bind and the click logic. It also pulls in questions about null checks and ordering that I don't want to mix into a typing cleanup. Keeping the casts and only silencing warnings is also unattractive, because it leaves the element type unchecked. So I only drop the casts and keep each expression otherwise identical. That way the behaviour can be compared line for line.

I need to think about the edge cases. The null and empty check on the list stays as it is. The "0" fallback and the single-space away placeholder do not change. A null side on index 1 still throws inside the existing try block, just as before. Removing a cast does not change what getSide returns. If the model is filled by a JSON mapper, giving the list a concrete element type probably makes the mapper build Team objects directly. With an untyped list it might have built generic maps, and the casts would have failed. I should confirm how the model is deserialized so the typed field gets populated the way the adapter expects.

Other places also need attention. Any other adapter or activity that reads this team list probably casts the same way, and should be cleaned up alongside so nothing keeps a stale cast or unused import. Any code that builds the list by hand has to supply Team instances, or it will no longer compile. That is the point of the change, but each caller needs checking.

A test should pin down that the bind output and intent extras are unchanged. Cover a match with two teams where the second has side "Away" and both have scores. Cover one where a score is null and shows as "0". Cover a single-team match where the away fields become a space. Cover a second team whose side is not "Away". Check that the intent carries the same ids, names, flags and scores as before for the two-team case. A deserialization test on the model should confirm the list elements come back as Team.